The info push centre tests stop short on the market tab. Today they only check that tapping "现在登录" starts the login screen. Nothing checks that, once the user actually logs in, the market pushes load, are grouped by day, page in more on pull-up, end with the "no more records" toast, and open the right screen per row. The tests also share state from earlier runs, and the news-paging check pulls without first reaching the list's end. I want the whole login-then-browse flow covered, on a clean install each time, so regressions in the market push list are caught.

Right now `marketPushesAskForLogin` opens the push centre, switches to the market tab, sees the login tip, taps "现在登录" and asserts that `LoginActivity` was started. That is where it ends. The part users care about is what comes after: the fragment reacting to a successful login and showing the market pushes. None of that is exercised. I'm renaming the test to `marketPushesAskForLoginThenArePagedAndOpen` so the name says what it now covers.

I could log in with a helper that writes the account straight into storage, as the notification test did with `NewsSteps.login`. But that skips the return path through the activity result, and that path is exactly what the market fragment depends on. So I take the request from `getNextStartedActivityForResult`, check it targets `LoginActivity`, build that activity from the same intent, and type "zhangsan" and "123456". Then I click login and wait until the login activity is finishing. Robolectric does not hand the result back to the caller by itself, so I deliver it with `receiveResult`, using the login activity's result code and intent. I'll note in a comment that this is the host's part of the hand-off.

After the result arrives, the test waits for "2025-12-12" to show. It then asserts the grouped text: the 2025-12-13 header with the 浦发银行 rows, then the 2025-12-12 header with 研报. A pull-up should bring in the second page, containing "上证指数跌破3120点", along with the "已无更多记录" toast. Rows open different targets. "浦发银行发布公告" should open `NewsDetailActivity` with article 20001. "浦发银行研报" should open `AboutActivity` with an ad URL starting with the kNewsDetail endpoint for kId=600000, column=2, articleId=20002. Pinning both kinds catches a mix-up in how row type is routed.

In `pushedNewsAreGroupedByDayPagedAndOpen`, the pull for more currently runs right after the earlier-pushes section appears. The load-more pull probably only counts when the list sits at its last item, so the result may depend on layout and timing. Before pulling I'll idle for a second, call `setSelection` to the last position, and idle again. That way the "已无更多记录" toast is checked from a defined position.

Tests in this class also need to start from a clean install. Login state or cached pushes left by one test would change what the market tab shows in the next. I'm adding a `@Before` that calls `NewsSteps.newProcess()`, the same hook the detail tests use, and that probably resets the process-wide state. For the notification test, I'll set the account with `AppStart.account("u1001", "u1001", "tk-u1001", null)` instead of `NewsSteps.login`. The last argument looks like the bound phone, and null means none. This keeps it independent of the login screen's behaviour, which the market test now drives for real.

Two small cleanups go with this. `Robolectric` is imported and used by its short name in the notification test. `ShadowActivity`, `EditText`, `AboutActivity` and `Before` get imported. The stub server probably needs market-push fixtures for two pages and a login for zhangsan, so that still needs a look. If the fragment doesn't reload on the login result, or the paging or routing is wrong, the new assertions should fail clearly.